The cash-out form shows the user's stored balance, but the binding exposes that view under a tax name, and the constructor's parameter names are off by one as well. Anyone reading the screen code will think a tax figure is being set. The names should say what the views really show.

Right now CashoutFormBinding's constructor ends with taxLabelText and then taxText, and the public taxText field takes the last argument. CashOutDetailActivity writes "Rs. " plus Math.round(balance) into binding.taxText, so the view that holds the balance carries a tax name. The constructor comment says parameter order is fixed and that the EditText and TextView parameters are interchangeable by type. That means a wrong name compiles fine and gives no hint of the mix-up.

I am keeping the argument positions exactly as they are. I only rename the last two parameters to taxText and balanceText, and I rename the field to balanceText, still assigned from the last argument. So the same view gets the text, and only the names change. Reordering parameters instead would risk binding the wrong view without any compile error.

The activity's call switches to binding.balanceText. Any other reference to binding.taxText still needs a search, and the layout ids probably need checking too. A test should confirm that the balance view shows "Rs. 1235" for 1234.5 and "Rs. 0" when no balance is stored.